The status editor has three problems. Picking a subscription in the spinner stores the spinner row id instead of the subscription's actual id, so the wrong subscription (or none) is linked to the status. Opening the emergency list or the sender recipients list still goes to the old contact list screen instead of the newer personalized contact list screen. Submitting an empty number for "send me a test" relies on a numbered legacy dialog. All three should behave correctly and consistently.

In `SubscriptionItemSelectedListener.onItemSelected` I currently cast the `id` argument to `int` and pass it to `setSubscrId`. That `id` comes from whatever `getItemId` the subscriptions adapter returns. Unless that is the subscription's database id, the status ends up pointing at the wrong subscription. I'll read the object at `position` from `_subscriptionsDataAdapter` and use its `getId()`, because that does not depend on how the adapter numbers its rows. The null check on `_currentStatus` stays. I should make sure `getItem` returns the subscription type and that `position` is always in range when the spinner fires.

The emergency-list opener and the sender edit click listener both build an intent to `EditContactList`, passing `status_id` and `list_type` (1 or 3). I'll point both at `PersonalizedContactList` and keep the same extras and request codes. `ReplayStatusListsEditor.openEmergencyList` gets the same change so the two screens agree. It still needs checking that `PersonalizedContactList` reads `list_type` and returns results the way `onActivityResult` expects for `EDIT_EMERGENCY_LIST` and `EDIT_SENDER_LIST`. For the empty test number, I'll swap `showDialog(17)` for a dedicated `showEmptySendMeTestNumber()` method, which I still have to write.

A test should choose a subscription at a known position and check that the status stores that subscription's id. It should also click the sender and emergency entries and check that the next started activity is `PersonalizedContactList` with the right `list_type`.